The boolean overloads of the getters on our request and response classes name their flag differently from class to class. It is `_create` in GetQueryListForAlertsReq, and elsewhere `bInit`, `b`, `autoInit`, `create` or `_default`. This is confusing to read and document. The parameter should have one consistent name everywhere. The names are not part of the calling API, so callers are unaffected.

In GetQueryListForAlertsReq, getListOptions, getQueryId, getExternalQueryEntity and getMetaInfo each take a boolean called `_create`. When the flag is true, each delegates to the no-argument getter. Otherwise it returns the field as stored. The other classes use the same pattern under other names. `_create` would be misleading in at least one spot: for getType, the no-argument getter never assigns a default, so passing true creates nothing. A neutral name, `init`, fits every case. It reads as "let the plain getter initialise if it does", which is also how DDBEnginesReq already describes its flags overload. I rename only the parameter and its single use in each method. Behaviour, signatures and callers stay the same, because Java binds arguments by position.

The rename has to be done across all the generated-style classes, not just this one, or the inconsistency remains. I also keep the comment about queryId, since its meaning does not change. No new test logic is needed. Existing tests should still pass, and a quick check could confirm that passing false still returns null for an unset field while true returns the initialised value.